Fetching the preview configuration still goes through the old main-module request helper and callback types. The preview code should stop depending on those main-module classes and use the preview module's own API access and reactive style, the way the rest of the app is moving. The task's behaviour must not change: its parameters still reach the server, a good answer still ends up as the task's result, and any failure still reaches the listener with a message. Callers should also be able to create the task from just a URL, without passing a listener.

Today `ConfigTask.start()` copies `params` into a `DDParamter` and calls `Presenter.GET(resUrl, paramter, true, ...)` with an `ObjectRCB<String>`. On success it stores the entity in `resultData` and calls `listener.onComplete`. On error it passes `netCode.msg` to `listener.onFailed`. The `Presenter` and `Task` types come from `com.zenbefen.android.main.util`, which ties the preview code to the main module. I want to switch to `PreviewApiHolder.get().getConfig(url)` with `RxUtil.scheduler()`, and take `Task` from the preview package.

The new call takes one URL string, so I build the query myself. Each param is added with '?' if the URL has no '?' yet, and with '&' after that. A `resUrl` that already has a query string then gets '&' for its first param. The values are added as they are, so I should check whether any of them need URL encoding.

The raw body has to go through `Response`. `rsp.ok()` puts `rsp.result` into `resultData` and calls `onComplete`. A body that is not ok calls `onFailed` with `rsp.error_message`. A thrown error goes to an `ErrorRspConsumer` override that reports `throwable.getMessage()`, and that can be null. Every callback still checks for a null listener. That matters because I'm adding a one-argument constructor that passes a null listener through `this(resUrl, null)`. Other callers of `ConfigTask` and the old `Task` interface still need a look so they compile against the preview `Task`.

A test should check four things. The query is built correctly both with and without an existing '?'. An ok response sets `resultData` and fires `onComplete`. A response that is not ok fires `onFailed` with the server's `error_message`. A network failure fires `onFailed` and does not crash when the listener is null.